The key-value storage helper is still exposed as `MmkvStore2`, a leftover numbered name, and call sites across the app use it. It should be known by the plain name `MmkvStore` everywhere, including the hot-splash interval lookups in `AccountManager`, so the codebase has one consistently named storage entry point.

In `AccountManager`, the hot-splash timing logic reads its intervals through `MmkvStore2.getInt`. It reads "hotSplashFirstTime" for the early foregrounds and "hotSplashGapTime" after that. One branch checks `foregroundCount <= 2` and the other checks `duration <= 1` against the same counter. The rename is purely mechanical, so I keep the keys and both thresholds exactly as they are, even though they differ. Changing that behaviour would be a separate decision and does not belong in a rename.

The same swap is needed in many other places. There are Kotlin callers using the `Prefs` sub-object, Java callers going through `MmkvStore.INSTANCE`, import lines, and a KDoc comment in `SharePhoneIdStore`. Files I am not touching here probably need it too, so a project-wide search for the old name is required to be sure nothing is missed. The stored keys stay unchanged, so data persisted under the old name is still read. A build that compiles, plus a quick check that the splash intervals still load the same values, pins this down.